The process-lifecycle dispatch in ScheduledRunner is hard to read. Its fields and calls have single-letter names such as s, v, o, n, p, q and e. Readers have to guess which counter means what and which flag records a sent pause or stop. I want meaningful names for ProcessLifecycleOwner's registry, instance, counters and flags, and for the registry's event and observer calls. Every caller should use the same names, and behaviour must not change.

The default branch casts the payload to ProcessLifecycleOwner and gets its registry. If the resumed counter is zero, it sets the pause flag and dispatches ON_PAUSE. Then, if the started counter is zero and the pause flag is set, it dispatches ON_STOP and sets the stop flag. The logic itself is correct; the trouble is that everything reads as s, v, o, n, p, q and e. The plan is to rename s to registry, v to newInstance, o to resumedCounter, n to startedCounter, p to pauseSent and q to stopSent. The event method e becomes handleLifecycleEvent. The comment also has to name pauseSent, because it explains why ON_STOP depends on the pause branch. The static newInstance reference stays unused in this branch, as it already is.

The conditions and their order must stay exactly as they are. ON_PAUSE goes first, and ON_STOP is still gated on pauseSent. This is a rename, so every reference has to move together. CallbackRunnable's unregister path reaches ProcessLifecycleOwner.v.s.b and becomes newInstance.registry.removeObserver. Other users of these fields probably exist and still need a search before I rename. Tests should pin down three things. With both counters at zero, one run dispatches ON_PAUSE then ON_STOP and sets both flags. A nonzero resumed counter with pauseSent already false sends nothing. A null listener is still ignored on unregister.